AccountPresenter no longer matches the current APIs of the user cache, ride manager and resource provider. It still reads a first name off the user, reads the active-ride state and ride stats as properties, and calls the old string lookup. The account screen should again show the user's name or the placeholder, toggle name activation, show the edit icon when no ride is active, and load ride stats, all against the updated interfaces.

Right now the presenter maps userCache.user to user.firstName for both showName and setNameActivated. It reads rideManager.hasNoActiveRide and userCache.rideStats as properties and uses resourceProvider.getString for the placeholder. These collaborators have moved on. The user model exposes name, and the ride manager and cache expose hasNoActiveRide() and getRideStats() as functions. The placeholder is fetched through getString2. Other presenters such as HelpPresenter and BuyPromoConfirmPresenter are being moved to the same shapes (user.name, getString2), so I'm aligning this file with them. Adding adapters back to the old names would keep two vocabularies alive.

The behaviour must stay the same. A blank name still falls back to R.string.account_name_placeholder and still drives setNameActivated(false). The edit icon still follows the no-active-ride stream. rideStatsReplay still wraps the stats source in replayingShare, so the success and error branches share one subscription. One thing still needs a look: whether getRideStats() and hasNoActiveRide() return a fresh Observable on each call. Either way I call each once here. A test should check that a blank name gives the placeholder and deactivation, and a non-blank name shows as-is and activates.